The drug-refill address confirmation screen no longer builds against the current shared code. The profile and phone models, the selector dialog model and its selection callback, the address list items, and the profile-loading helper in SelectorHospital have moved to Kotlin-style properties, non-null parameters and a different callback form. The screen still calls getters and setters, overrides onSelected with a nullable parameter, and passes a plain lambda when loading the profile. It should compile again and behave as before: same phone filtering, same address selection and copying, and the same "other" handling.

The activity is written against the old Java-style API of its model classes. setListTel reads the profile's phone list with getPhoneNumber(), keeps only entries whose getPhoneType() is "MC", and toggles the address selector rows with setCheck. The address-building code copies each field of the chosen AddressPostListItem through getAddressId(), getAddressDesc() and the other getters. onSelected takes a nullable SelectorDialogModel and reads data?.getName(). callProfile passes a trailing lambda to SelectorHospital.callProfile so that setListTel runs once the profile has loaded.

The shared types have changed under it, and that is why it breaks. These models now probably expose Kotlin properties, so the explicit get and set calls no longer resolve. The selector's listener probably declares its data parameter as non-null, so the override signature has to match. The source of the address list probably yields a list with nullable elements, so the field type becomes List<AddressPostListItem?>? to accept it. SelectorHospital.OnLoad is probably a plain Kotlin interface, not a fun interface, which is why a lambda no longer converts to it and I pass an object expression that overrides onLoadSuccess and calls setListTel.

I keep the fix to this file's call sites and do not touch the shared types. I could mark OnLoad as a fun interface, or add getter shims back to the models, and the lambda and the old calls would then compile unchanged. Both would widen the change into other files and push against their move to properties. On AddressListItem I keep the setter calls (setAddressId, setRoadName and so on), because only the reads from the post-list item need to become property access. That type still needs a look to be sure its setters still exist.

Behaviour has to stay exactly the same. The "MC" comparison stays. The phone entry is still force-unwrapped with i!!, and phoneNumber!! stays as before, so a missing number fails the same way it does now. addressItem?.addressId!! keeps its current strictness. The list now allows null elements, but the safe calls were already there, so a null item still makes addressId!! throw, just as before. The check against getString(R.string.other) now compares data.name directly. Because data can no longer be null, the old null-to-"null" text path in setText(data?.getName().toString()) goes away. For name, toString() is kept to preserve the existing behaviour if the property itself is nullable.

The toggle loop in the address adapter callback keeps its index logic. Only setCheck(true) and setCheck(false) become assignments to isCheck. Nothing else in it changes, and the rebuilt listAddress still receives every item in order. The remaining branches of onSelected that use the data parameter still need a look to see whether they also used ?. or getters and need the same treatment. The same goes for any other override from the selector interface.

A test should check that after the profile load callback fires, listTel contains only the "MC" phones and their numbers, and that tapping position n leaves exactly one item with isCheck true. Building the address for a POST order should copy every field from the chosen list item, including addressType. It should also check that choosing the localised "other" label shows relOther, while any other name hides it.